The puzzle gameplay activity has accumulated a lot of noise that makes it hard to read and review. There are redundant casts, a margin reset written as subtracting a value from itself, and temporary variables that are used once and then returned or indexed. Readers keep stopping to ask whether these forms hide some special numeric or typing behaviour, and they do not. Please simplify these spots so the intent is obvious, without changing gameplay, piece sizes, piece layout or touch handling.

This is a readability pass, and the main rule is that every edit keeps behaviour exactly as it is. The mask height calculation casts both bitmap dimensions to float even though the left operand, (float)(slice_medium + slice_offset), is already a float. Java promotes the int from getHeight() and getWidth() to float in the multiply and the divide anyway, so dropping those two casts gives the same float arithmetic before Math.round. alto then casts d_an, which is already a double, and slice_medium to double. The subtraction promotes slice_medium either way, so writing d_an - slice_medium and keeping the outer (int) truncation changes nothing.

In the square jigsaw branch, margen = margen - margen is just an odd way to write zero. The comment above it already says square pieces do not overlap, so margen = 0 states the intent directly. That holds as long as margen is an integer type, which it probably is, and I should confirm this. width = (int)(width / piecesPerRow) is integer division if both values are ints, so the cast does nothing. I need to check both declarations, because if only piecesPerRow is floating point, removing the cast would stop compiling, but if width is floating point it would quietly change the result.

The rest is small. The local su in the countdown layout only aliases piecesPerRow, so I can inline it into corXY[piecesPerRow-1].x and piecesPerRow*100*3. The expression and its index bound stay the same, so an out-of-range index still behaves as it did. The (ImageView) casts on mThumbIds[idx] before onTouch1 and onTouch2 only make sense to drop if the array's element type is already ImageView. It probably is, but I need to check the declaration. In the rotation helper, I can return Bitmap.createBitmap directly instead of going through scaledBitmap, a name that was misleading because the method rotates the bitmap.

I am not choosing between designs here. Each rewrite is the plain form of the same expression, and wider refactoring or renaming is left alone. Any test would have to show no change: the same alto for sample mask dimensions, a margen of 0 in style 1, the same per-cell width, the same params12.leftMargin, and the same touch handler attached for each num_ordenar value. A successful build is the main check on the cast removals.